On the recommendation page, the "more exams" and "free item" links do nothing useful. "More exams" should switch the app to the exams tab. "Free item" should open the home tab in its classic 同步练习 (synchronized practice) mode. Right now neither link lands the user where the page promises, so these entry points are dead ends. A regression test should cover both links.

The recommendation WebView exposes a `recommendAction` interface. In `RecommendFragment`, the exam action calls `clickTabById(R.id.iv_exam)`. The classic-spoken action calls `clickTabById(R.id.iv_discover)`, then after 400ms tries to check `R.id.basic_rb3`. Those ids probably belong to an older bottom bar and an older practice screen, so the lookups most likely find nothing. The failure is swallowed by the try/catch and only logged, which is why the links fail silently. I'll point them at the current tabs: `tab_learn_radio` for exams, `tab_home_radio` for home, and `sync_practice` for the radio. I'm keeping the existing 400ms delay rather than changing the tab-switching approach. I also want the delayed runnable to use the captured `activity` instead of `getActivity()`. After the tab switch, this fragment may be detached, so `getActivity()` could return null and the selection would be skipped.

The test in MediaTest needs to pin down the final state, not just the absence of a crash. After `moreExams`, the fragment in `R.id.framelayout` must be an `ExamFragment`. For `openFreeItem`, I first return to the explain tab so that `rec_web` is reachable, then settle past the 400ms delay. I then assert three things: a `ProfileFragment` is shown, `sync_practice` is checked, and its child `fragment_container` holds a `PracticeFragment`.